Each test class repeats the same sign-in sequence: launch the app, fill in account and password, tick the agreement box, tap login, and wait for the main screen. The copies differ slightly, so a login-screen change means editing many places. One shared, consistent sign-in step for all tests is wanted.

In this test, signIn builds an AppDriver and then does the full login by hand. It launches, follows with followUntil(null), types into et_account and et_account_pass, clicks cb_agree, clicks tv_login, and follows until MainTabActivity. This copy clicks cb_agree without checking whether it is already ticked. Some sibling copies guard that click with isChecked, and some follow until NewLoginActivity rather than null. That drift is the real problem: if the checkbox happens to start ticked, an unconditional click unticks it, and login would probably fail.

I'm putting the sequence on AppDriver as signIn(user, password). Every test class then calls the same steps, and Steps' own signIn goes away in favour of it. Because Home casts the result to MainTabActivity and RescueTest keeps it in home, the method should return the activity it reaches. Here the helper just delegates, and the MainTabActivity import is no longer needed. A test should pin down that the shared sign-in ends on MainTabActivity whether or not cb_agree starts out checked.